On the feedback screen, if the activity is recreated after the model loads (for example on rotation or after returning from the background), the restored screen forgets which feedback model it was showing. Submitting then sends the feedback without its model id. The submission should keep the model id.

Today onSaveInstanceState stores the adapter's items and display models in the bundle. In onCreate, when savedInstanceState is present, those lists go back into mAdapter and the content shows again without a reload. mModelId is never saved, so after recreation it is empty. The user sees the same choices, but the submission no longer starts with the correct "model_id". Refetching the model on restore would undo the point of restoring from the bundle. The simplest fix is to treat mModelId like the other restored state: save it under a private key next to the item lists and read it back in the same branch before checkBtnSubmit and showRclContent. getString returns null if the key is missing, which matches the current unset state.

A test should start FeedbackActivity from a launcher and wait until pb_loading is no longer visible. It then calls recreate on the controller, enters an opinion, picks a row and submits. It should assert that the stored feedback body begins with the model id "m1".